The search-result converter and many similar mapper classes implement an unclear `j.c.e_2` interface with a method named `a`. That makes the code hard to read and ties it to an odd type. They should implement RxJava's standard single-argument function type instead, so they work as ordinary mapping steps.

Right now `SearchResultConverter` takes a `SearchDynamicPresenter` and a `refresh` flag and implements `e_2<SearchDynamicModel, SearchDynamicModel>`. Its single method `a` just delegates to `convertResult`. The name `e_2` says nothing about what the type is, and the method name `a` hides that this is a map function. The right target is `rx.functions.Func1`, whose one method is `call`. I keep the same generic parameters and the same delegation, so the conversion behaves exactly as before. Only the interface and the method name change.

This is a rename that has to land everywhere together. Many mapper classes implement the same interface: `ToAdapterModelFunc`, `CachedUserFunc`, `IconListConverter`, `SearchDynamicMapper` and others. Some take it generically and some use it raw, and each has to switch to `Func1` and rename `a` to `call` in the same step. Any code that still calls `.a(...)` on these objects directly probably needs a look. Remaining references to `e_2` across the project need checking too. A test should map a `SearchDynamicModel` through `call` and confirm the result matches what `convertResult` returns.